The web page can ask the app for the user's current address through the JS bridge (the `appAddress` handler), but nothing checks that this works end to end. We want coverage showing that, once location permission is granted, the page receives the address for the device's location fix.

Tests in WebTest already drive the JS bridge. They finish the page load, call a handler through `js(...)`, then check either an outgoing intent, as the dial test does, or the JavaScript the engine last evaluated. `appAddress` is probably handled the same way: the app asks the location client for a fix, turns it into an address and answers the page with a `responseId`. Nothing pins that flow down yet, so a break in the permission path or the reply format would go unnoticed.

I'll add a test that grants ACCESS_FINE_LOCATION on the shadow application, calls `appAddress`, and feeds a GPS fix through Robolectric's shadow LocationManager. I'll then idle the app and assert the exact bridge callback string. Robolectric's geocoder returns no address, so the expected `name` is an empty string. A comment will say so, so nobody mistakes the empty name for a bug. The fix needs a current `time`, in case the client filters out stale fixes. The expected `js_1` callback id probably depends on this being the page's first bridge call in the test, which is worth checking. No production code has to change.